The app opens the mall's web pages over plain http: the bottom tabs (home, categories, cart, user info, brands), the delivery address page, the feedback page, the hot offers and sign-in activity pages, and every order-status page in the user center. The in-app JavaScript bridge is being narrowed so that it only answers pages the mall itself serves over https. With the current http addresses, the app's own tabs and pages would stop getting bridge actions. All of these pages need to load over https, with the same paths and query parameters as today.

Today the URL holder keeps these addresses as public instance fields built from string literals with an http scheme. The piId and token strings from LMSharedPref are appended to all of them but the tab pages. mainUrls holds the five tab pages. adressUrls, feedBackUrl, hotExUrl and actUrl each add params, and the last two also add a labelCode built from the piId. waitUrls holds six user-center entries: five carry an action code (DDFK, DDFH, DDSH, DDMJSMZT, JYCG), and the last has no action. Whatever the app loads from here therefore arrives with an http scheme.

The need comes from the bridge handler. It now checks the WebView's current URL before it parses anything. It accepts only an https scheme, compared case-insensitively, and a host from a short fixed list. A page from the mall's own host loaded over http is now ignored. So every page the app opens itself has to be https, or cart, order and login actions from its own tabs silently do nothing.

I could rewrite the scheme at load time, or pull the repeated prefix into one shared base string. The repetition in these literals does invite that. I'm keeping it narrow instead: I change only the scheme in each literal and leave the paths, params, params2, params3, params4 and the labelCode suffix as they are. That keeps the query strings exactly as the pages expect them, and the result is easy to check by eye. What I need to watch is anything else that compares against these literals or builds its own http address for the same hosts. The cart-reload check in the web fragment, the message-list address and the portal URL formatting probably need a look. A leftover http literal would not fail loudly; it would just lose the bridge.

Tests should pin down three things. The tab URLs the main activity loads now start with https, so the test's base address changes to match, and the message list opens with an https address. A bridge call from an http page on the mall's host, or from a foreign https host, returns nothing. The same call from an https page on an own host still opens its activity. The existing tests that compare literal http addresses need to move to https wherever they stand for pages the app opens itself.